The presenter that polls a payment order's status still uses names copied from a login flow. Its view is called LoginView, the callbacks are onLoginSuccess and onLoginFailed, and the query call is postLoginResult. The callback parameters carry unrelated names such as total, status, e1 and e2. Anyone reading a trade or pay-result screen has to translate these in their head. The names should describe order querying so the code reads for what it does.

OrderQueryPresenter is used to poll the outcome of a payment order. This TradeDetailActivity builds a presenter in queryOrderStatus, keeps it in payHelper so the timeout dialog's confirm button can poll again, and calls postLoginResult(orderNo). It implements LoginView with onLoginSuccess(int total, int status, String e1, String e2) and onLoginFailed. Nothing about login applies here. The parameter names are also inconsistent: PayResultQueryDialog uses status, message, url and msg, and the other TradeDetailActivity uses login, regFrom, userName and userToken. I'm renaming the interface to OrderQueryView, the callbacks to onQuerySuccess and onQueryFailed, and the method to postOrderQuery. Both TradeDetailActivity implementers get the same parameter names: state, money, time and message. The dialog uses status for the first one and msg for the last one. I'm not wrapping the old names with aliases because every caller is in the project and can move in one step. That leaves no deprecated shims behind.

This is purely a rename, so behavior has to stay as it is. The isActive/isAlive guards, the dismiss of ProgressHelper, and the retry that reuses the same presenter instance all stay the same. In the other TradeDetailActivity, the field loginPresenter becomes orderQueryPresenter, including in onDestroy. The presenter class itself and any remaining implementers need updating too, so I'll search for LoginView and postLoginResult across the project. Compilation is the main check. A quick manual run through a successful payment, a failed query and the timeout retry on each screen confirms nothing moved.